The attendee list can crash while binding a row for a reserved attendee who has no ticket type assigned. Also, when a row that once showed a guest is reused for a non-guest attendee, the icon stays hidden. Reserved attendees without a ticket type should display without crashing, and the icon should always reflect the attendee currently bound to the row.

In AttendeeListAdapter's bind path, differentTickType already checks that getTicketTypeId() is non-null before calling equals. The two reservedInDifferentTicketType computations, one in the earlier block and one under state.hasTicketType, call item.getTicketTypeId().equals(...) whenever isReserved is true. A reserved item with a null ticket type therefore throws a NullPointerException. I will add the same non-null guard to both expressions. That means a reserved attendee with no ticket type is treated as not reserved in a different type, which matches how differentTickType treats null. I am not rewriting the comparison as Objects.equals. Then null against a non-null offer id would count as "different", which changes the meaning, and differentTickType already treats null as not different.

The second problem is view recycling. The isGuest branch only ever sets the icon to GONE, so a recycled row keeps that state for the next non-guest. I will add an else branch that sets it to VISIBLE. The later hasTicketType block only chooses the icon, so visibility has to be reset here. Tests should bind a reserved item with a null ticket type without a crash. They should also bind a guest and then a non-guest to the same holder and check that the icon is visible again.